Helper methods are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Activities such as GooglePlus, Reddit and Instagram import both and call a mix: AppUtils.setupActivity and darkenColor from one, and makeToast, applyTheme, getBackgroundColor, the style injections and isNightModeActive from the other. This makes it hard to know where a helper lives and easy to add duplicates. The wanted outcome is a single utility class, AppUtils, that holds all of these helpers and that every activity uses. Behaviour must not change.

In GooglePlus today, onCreate calls AppUtils2.applyTheme and then AppUtils.setupActivity back to back. The drawer callbacks check AppUtils2.isNightModeActive, and onDrawerSlide in the same block calls AppUtils.darkenColor. The WebViewClient callbacks doUpdateVisitedHistory and onPageStarted, the load-counting branch and the page-finished handler all reach into AppUtils2. They use it for injectAccountsStyle, injectThemeStyles, getBackgroundColor and injectForceZoom. The Custom Tabs builder takes its toolbar colour from AppUtils2.getCustomColor. Toasts for the copy and home drawer items and for "Copied" go through AppUtils2.makeToast. Two static helper classes with overlapping purpose serve one activity, and nothing in the names says which one to reach for.

The cleanest fix is to fold AppUtils2's static methods into AppUtils and then delete AppUtils2. The other direction, moving everything into AppUtils2, would leave a worse name. AppUtils already carries setupActivity, darkenColor and onShortcutAdded, so it is the natural home. AppUtils needs the imports those moved methods depend on, such as Toast, WebView, CustomTabsIntent, ContextCompat, TypedValue, ViewAnimationUtils and RoundedBitmapDrawable. I keep every signature exactly as it is, same name, parameters and return type. That way each call site only changes its class qualifier and the unneeded import line goes away. No logic in the activities changes.

The main risk is a name clash. If AppUtils already has a method whose name and parameter types match one coming from AppUtils2, the two must be reconciled rather than both kept. The compiler would reject a same-signature duplicate anyway. A clash that differs only in overloads is subtler, because a call could quietly resolve to a different overload. I need to check each moved method against the existing ones, with particular care for the colour helpers and makeToast. Any constants, static fields or private helpers that AppUtils2 uses internally have to move too. That includes anything that touches SharedPreferences or Prefs. Static state must end up with a single owner.

Beyond GooglePlus, every caller has to be switched. Reddit and Instagram use makeToast, applyTheme and getBackgroundColor. Instagram also uses applyThemeCss on the WebView, which is separate from injectThemeStyles, and both have to survive the merge. There are probably other activities and possibly widgets or services that import AppUtils2. A project-wide search for the class name should come up empty before I delete the file. Call order stays as it is everywhere. GooglePlus keeps applyTheme before setupActivity and Reddit keeps the reverse, and both still run before super.onCreate.

There are edge cases where behaviour must hold. The injections in the load-counting branch still run only when loadCount is below 5 or equal to 10. The accounts and non-accounts split on url.contains("accounts") is untouched. The force_zoom preference still gates injectForceZoom. The material-theme status bar colour logic in onDrawerClosed and onDrawerSlide stays the same apart from the class that answers isNightModeActive. If any moved helper has proguard or reflection references by class name, those need updating. I should grep the keep rules.

For testing, a clean build is the first gate, because a missed caller or duplicate method fails at compile time. After that, one of these activities should look the same in light and dark mode, with the same WebView background, themed pages, styled accounts pages and status bar colours during drawer slides. Toasts for copy, the could-not-create message and item-added should still appear. Custom Tabs should open with the same toolbar colour. If unit tests exist for the old helpers, they should be pointed at AppUtils and keep passing unchanged.